The preference delegates for int, long, boolean, string and display-mode values each look up their SharedPreferences by passing the file name to a free helper. The call style is inconsistent with how the shared preference helper is now meant to be used. Calls should read as an operation on the file name. Stored values and behaviour must stay unchanged.

Right now IntValue's getValue reads through getSharedPreference(fileName).getInt(key, defaultValue). Its setValue writes with edit().putInt(key, value).apply(). The same pattern runs through LongValue, BooleanValue, StringValue and DisplayModeValue. The shared lookup helper is probably being recast as an extension on String, so the receiver is the file name. Each call site then becomes fileName.getSharedPreference(). I keep the keys, the defaults and the asynchronous apply() exactly as they are. Only the way the preferences object is obtained changes, so nothing stored on disk moves.

I could keep a top-level function alongside the extension, but two entry points for the same lookup invite drift. So I switch every delegate at once. The helper's definition still needs a look to confirm it is an extension on String and keeps the same file mode and context. A test should write and read back an Int through the delegate, check that the default comes back when the key is missing, and confirm the result is the same as before.